The presenters in com.welveno.ydx.mvp.presenter, starting with CullingMenuIndexToPresenter, reference the MVPArms framework through unreadable short names like b_2, c_2 and g_2. That hides what the scope annotation and the injected fields are. They should use the framework's real, descriptive types, so readers can see what is injected and the code stays maintainable.

Right now CullingMenuIndexToPresenter imports com.jess.arms.b.c.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.integration.g_2. It annotates the class with @b_2 and declares the injected imageLoader and appManager fields as c_2 and g_2. The field names suggest what they are, but the types say nothing. The class-level annotation sits in the position of a Dagger scope, and these presenters appear to be fragment presenters. So I take it to be FragmentScope, c_2 to be ImageLoader, and g_2 to be AppManager from the framework's di.scope, http.imageloader and integration packages.

The fix is purely a renaming of the references. I swap the three imports, the annotation and the two field types. The constructor, errorHandler and application stay as they are. Many sibling presenters use the same pattern: GaoerfuPresenter, CullingPresenter, GrowthStudentArchivesChildPresenter, GrowthTeacherArchivesPresenter, CullingMenuIndexToChildrenPresenter, GrowthStudentArchivesPresenter and CullingMenuIndexPresenter. They all need the same edit, or the mixed names will not resolve against one framework version. The check is that the project compiles and the Dagger graph still provides these presenters under the same scope.